A notification message with a missing or unparsable expiration date should never be treated as valid. Today an unparsable expiration falls back to "now", and a missing one may not be handled at all. Both cases should behave consistently and predictably, so that malformed notifications stay hidden.

In NotificationMessage today, getExpirationDate parses the expiration string and, on a ParseException, returns new Date(). isValid relies on today.before(expiration) being false, so the message ends up invalid, but only because the two timestamps are close. That is fragile. A missing field is a separate problem: the parse is handed a null string, which probably throws a NullPointerException rather than a ParseException, and nothing catches it. getPublicationDate has the same gap.

I'll make getExpirationDate fall back to new Date(0), the same epoch fallback getPublicationDate already uses, and catch NullPointerException as well as ParseException in both getters. With an epoch expiration, isValid is clearly false. The existing test only checks that the expiration is within a second of now, so it needs updating. It should assert the epoch and that the message is invalid, and it should also cover a JSON object with only applicationId, which must parse without throwing and report invalid.